In the settings screen's view binding, each click listener's callback names its parameter `p0`. That name says nothing about what the parameter is, and the four handlers are hard to read. The parameter should have a meaningful name in every listener. Behaviour must not change: each tap still goes to `viewClick` with the clicked view.

The binding class sets up several `DebouncingOnClickListener` instances. One is on an early view, where a comment notes that a tap toggles the switch only once. Others are on the feedback view, on `R.id.policy` and on `R.id.layoutPrivacy`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.viewClick`. The name `p0` is unclear and tells a reader nothing, so the parameter in all four handlers gets renamed to `v`. `v` is the usual short name for a View in Android click callbacks.

This is a rename and nothing else. The listener wiring, the debouncing, the `Utils.findRequiredView` lookups, the stored view fields such as `viewFeedback`, `viewPolicy` and `viewLayoutPrivacy`, and the `viewClick` target all stay as they are. The parameter is local to each anonymous class, so no other code refers to it and nothing else needs to change. I rename it in every handler so the class stays consistent. A test is hardly needed. If one is written, it should check that clicking each bound view still calls `viewClick` once with that same view.